In the HUD widgets settings, the durability module's text-mode button names the wrong mode for two of its three settings: the "value" and "both" labels seem swapped relative to what the HUD draws. Each setting's label should describe what actually appears on screen.

durabilityModeLabel picks a translation key by indexing c.mode into an array ordered value, percent, both. The index's meaning, though, probably comes from the durability renderer and from the stored settings, where 0 looks like "both" and 2 like "value". That makes the button name the opposite of the drawn text at both ends of the range. Percent sits in the middle at index 1, so it has been correct all along, which is likely why the mismatch went unnoticed.

I could reorder the renderer to match the labels, but c.mode is a saved integer. Changing what each index means would quietly alter the display for anyone with an existing config, and would probably change what the default shows. Reordering the label keys to both, percent, value keeps stored values meaning what they already mean, so I'll do that and update the method's doc comment to match. The renderer's branches and the default value still need a look to confirm the mapping. A test should set each mode, check the button label, and check that a HUD pass shows the matching text.